Log and message strings in the cluster leader election code are resolved through helpers that belong to unrelated classes: an event-file location manager (`LocationManagerChain.decrypt`) and the web socket class (`AxonDBWebsocket.decrypt`). Across the codebase the same job is spread over several differently named helpers in several classes. This ties the gRPC cluster package to web and event-file code for no functional reason and makes the string lookups hard to follow. All these lookups should go through one shared entry point so that `LeaderElector` has no dependency on the web or event-file packages.

Right now `LeaderElector` logs at several points in the election flow. It logs when the raft connection is inactive, when an election is scheduled with its random delay, when the scheduled task starts, per node inside the broadcaster callback, after `broadcastAndWait` with the response count and success flag, and when the node becomes master. Each of these gets its message format from either `LocationManagerChain.decrypt("")` or `AxonDBWebsocket.decrypt("")`, depending on the call site. These are the only reasons the class imports `io.obrelia.axondb.event.file` and `io.obrelia.axondb.web`. A cluster coordination class should not need a web socket class or a file location manager just to get a log pattern.

The cause is probably that the string helper ended up copied into whichever class was handy. Across the project I also see `decode`, `decodeString` and `M` variants spread over `JsonFieldNames`, `MessageCatalog2` and `GrpcConfiguration`. `GrpcConfiguration` already lives in the root `io.obrelia.axondb` package, and `IdSortValues` already calls a `decodeString` of that name on another class. So I'm making `GrpcConfiguration.decodeString` the single entry point and pointing every call site at it, including the other `LeaderElector` under the same package name, `PermitStreamObserver`, `RateLimitedEventStore`, `AccessControlRequests`, `LoggingStreamObserver` and `TimeConstraintExpressionFactory`. I considered making the stray helpers delegate to the shared one, but that would keep the wrong import edges, which is the actual complaint. Whether the old helpers in `LocationManagerChain`, `AxonDBWebsocket`, `JsonFieldNames` and `MessageCatalog2` can then be deleted still needs a look for other callers.

The important edge case is behaviour. The helpers being replaced must return exactly what `GrpcConfiguration.decodeString` returns for the same argument; otherwise log formats, context defaults and rate-limit messages would silently change. I need to check that `decrypt`, `decode`, `decodeString` and `M` are the same function before I collapse them. The SLF4J placeholder counts matter too. For example, the post-broadcast debug call passes context, `responseCount.get()` and `allSucceeded.get()`, and the returned pattern has to keep consuming those three arguments. In `TimeConstraintExpressionFactory`, the two `function.equals` checks both end up calling `GrpcConfiguration.decodeString("")`. If the arguments stay identical, the two checks compare against the same string, whereas before they used two different helpers. I should confirm that the arguments there really differ and are not both empty, or that check loses one of its alternatives.

The election logic itself does not change. The `isActive` guard, the `getMaster` checks, the delay computed from `getLeaderElectionWait()`, the `broadcastAndWait` with `getLeaderElectionTimeout()`, and the `hasQuorum` decision leading to `becomeMaster()` or a restarted election all stay as they are. Only the source of the strings and the import list change.

For tests, I'd pin down that `GrpcConfiguration.decodeString` gives the same output as each helper it replaces for the inputs used at these call sites. I'd add a check that `LeaderElector` still elects a master when quorum is reached and retries otherwise, and a test that `TimeConstraintExpressionFactory` still recognises both function names it accepted before.